The preparation-assessment screen tests lay each page out three screens high, so they check text a real user would only see after scrolling. The subject list's "Keep practising", the pre-purchase page's lower "Unlock with pass pro" offer, and the chapter analysis on the single-subject page all pass as if they sat in the first window. The tests should lay the page out at the window's real size. They should check what shows at first, then scroll the page down as a user would to reach what lies below. That way they prove what a student actually sees.

Today the test class's `frame` helper steps the main looper by 20 ms, so Compose gets a frame. It then calls `Screens.layOut` on the decor view with no size argument, which per its doc comment lays the page out three screens high. Every text down to the bottom of a long page is therefore composed and visible to `waitForTexts` at once. So the subject-list test can assert "Keep practising" alongside the header. The individual-subject test can wait for "Percentages" and assert the chapter rows in one go. The pre-purchase test can wait straight for "Unlock with pass pro", which sits below the benefits. None of that matches a phone's window.

The fix to the layout itself is small. `frame` should lay out at one screen, by passing `screensHigh = 1` to `Screens.layOut`, and its comment should say so. The cost falls on the assertions. Anything below the first window now has to be reached by scrolling. The first checks have to be narrowed to what fits on top: the weak-area header, the exam, the percentage, "Weak" and "Attempted: 42" on the list page; the back link, subject name and the two percentages on the subject page; and "Unlock all with pass pro" with the benefits heading on the pre-purchase page. That top button text is distinct from the lower "Unlock with pass pro". Matching is on whole strings, so waiting for the top one no longer passes because of the lower one.

For scrolling I want a small private `scrollTo(screen, text)` helper. It finds the first Compose node carrying a `VerticalScrollAxisRange`, then loops inside `waitForTexts`. Each pass runs a `frame`, returns true once the text is present, and otherwise invokes `ScrollBy` with 100 px down before trying again. It returns the texts seen at that point, so callers can assert neighbours of the target. Other tests jump with `ScrollToIndex`, but I prefer the vertical scroll range plus `ScrollBy`. These pages are probably not all lazy lists, and a plain vertically scrolling column exposes a scroll range but no index action. Stepping also mirrors a user's swipe and needs no knowledge of item positions.

Edge cases: once the list hits its end, `ScrollBy` simply stops moving. A text that never appears then fails through `waitForTexts`'s own limit rather than hanging forever. The pre-purchase test never called `frame` before; it now gets frames through the helper. Taking the first scrollable node assumes each page has one main vertical list. If a nested scroller came first in the tree, this would need a closer look. Small 100 px steps matter too. A big jump could carry the target past the window before it is ever seen, and could also push items needed for later taps out of view.

That last point needs checking in the follow-up steps. After scrolling, the list test still taps "Quantitative Aptitude", and the subject test taps "Start practice". Both must remain or come into the window. With short steps the subject row should probably still be on screen when "Keep practising" appears, but I'll confirm. "Chapter analysis" and "View attempted modules" drop out of the subject page's assertions, since they may not share a window with the chapter row.

The tests should pin down that the above-the-fold content is present on first layout. They should also pin down that the lower content is reached by scrolling: "Keep practising", the second pass pro offer, and the chapter row "Percentages" with "Accuracy: 80%  Attempted: 20" once "Well prepared" is in view. The navigation each test already checks after its tap stays as it is.